Sending a farmer's statement from his page fails with "Could not load" even when he has ledger entries, such as an opening due, so no statement is ever made. Reading a farmer's ledger should give his entries with running balances, so the statement can be built from them and reach the step of writing the PDF.

Today `entriesFor` calls `dao.queryListWith` with a mapper that only casts each row to `CursorReader` and hands the reader back. It then maps those readers to `LedgerEntry` values after the query has returned. The reader probably wraps the live cursor, which is likely closed or moved on by then. So the later `getLong("amount")` and string reads throw, and the catch turns that into the `error.loadFailed` result. That is the "Could not load" the user sees when sending a statement. The fix is to build each `LedgerEntry`, and update `balance`, inside the `queryListWith` callback, while the row can still be read. This relies on the callback running once per row in query order, so the running balance still follows `ORDER BY occurred_at, created_at`. `queryListWith` seems to return a loosely typed list, so I cast the result to `List<LedgerEntry>` and suppress the unchecked warning.

I could add a typed variant of `queryListWith` instead, but a local cast keeps this change small. A test should seed a farmer with an opening due and open his page. It should block the PDF path with a directory, press "Send statement", and expect "Could not create the file" and never "Could not load". That proves the ledger was read and the failure came later, at writing the file.